The lookup of the SDK's resources by name in the host app's package is copied in many places: the options list adapter, the network task manager, the GCM push helper and the Facebook and Google sign-in activities. Each has its own private helper or an inline call. We want a single shared lookup used everywhere, so the name-based resolution behaves the same way across the SDK and only needs maintaining once.

OptionsAdapter has a private resId(name, type) that calls getIdentifier on mActivity's resources with mActivity's package name. It uses that helper to inflate ledo_option_item and to find option_logo, option_name and option_delete. It also resolves the logo drawable from mLogo. IFragment already has protected resId and string helpers that do the same thing through getActivity(). NetTaskManager, GcmPushHelper and the two sign-in activities each carry their own copy. The fragment helpers are instance methods, so an adapter, a manager or a plain Activity cannot call them.

My plan is to add static resId(Context, name, type) and string(Context, name) to IFragment. The existing protected methods will delegate to them, so fragments keep their short calls. In the adapter I'll drop the private helper and pass mActivity to the static one. Lookup behaviour stays the same: the same names, the same package. A missing name still returns 0 from getIdentifier, just as before. Putting the helpers in IFragment means non-fragment classes import it. A separate utility class would be cleaner, but IFragment is where the helpers already live. A test should check that the adapter's row still inflates and its views resolve, and that the drawable names in mLogo still resolve in the host package.